Two local variable names in the calendar activity do not match what they hold. In readCalendarEvent the list that is filled from the event title column and then returned is called dates, although the method keeps separate lists for start times and end dates. In create_code the intent that asks the encoder for a calendar QR code is called encodeSMSIntent, as if it were for an SMS. Both names mislead anyone reading or changing the code. The names should describe what they hold, and the behaviour must stay exactly the same.

readCalendarEvent walks the cursor row by row. For each row it puts column 1 into a list named dates, puts column 3, converted by getDate, into times, and fills endDates and descriptions. After closing the cursor it returns only the first list. The dtstart comment beside the times line suggests column 1 is not a date, and the method comment suggests it is the title. So callers receive event titles through a variable called dates, while the real dates sit in times and endDates. That is easy to misread, for instance by someone who thinks the returned list can be parsed as dates. I am renaming the list to titles at its declaration, at the clear call, at the add inside the loop, and at the return.

create_code builds an intent with the action epic.qrbarcode.scanner.android.ENCODE, an ENCODE_TYPE of CALENDAR_TYPE and a typename of "calendar", then starts it and calls finish. The name encodeSMSIntent points to an SMS type. I am calling it encodeIntent. I choose that over something calendar-specific because the action, the extras and the format already say what kind of code it is. The name only has to say that it is the encoder request.

Both are local variables, so nothing outside these two methods refers to them. The return type, the method signatures, the intent action, every extra key and value, and the cursor column indexes all stay the same. Callers and the encoding activity should notice no difference. No other file needs to change. This is a pure rename, so no new test is needed. An existing check on readCalendarEvent, that it returns column 1 in cursor order and an empty list for an empty cursor, would also confirm nothing moved. The empty case holds because the loop runs to cursor.getCount(). Any check on create_code's intent extras should pass unchanged.